GalleryAnimatorListener still imports EditPageRootBinding from app.binding and reads a field named animatedView, but the binding now lives in the databinding package and the view it toggles is called overlayView. The listener should compile against the current binding. It should keep hiding the overlay when a kind-0 animation ends and showing it for any other kind, so the gallery overlay keeps appearing and disappearing as before.

When an animation ends, the listener reads activity.binding. For kind 0 it sets the view to 8, which is GONE, and for any other kind it sets it to 0, which is VISIBLE. A null binding goes to e8.i_2.j("binding") and never returns normally. Start, repeat and cancel only pass the animator to e8.i_2.e, so they change no visibility. The trouble is only naming. The import points at app.binding, and the field is animatedView, while sibling code such as VisibilityAnimationListener already imports databinding.EditPageRootBinding. I could alias the old name, but that would hide the rename. So I retarget the import and rename both field reads to overlayView, and I update the class comment to match.

Nothing about behaviour should move: the same ordinal checks, the same GONE/VISIBLE values, the same null handling. A test should pin that ending a kind-0 animation makes overlayView GONE, that ending another kind makes it VISIBLE, and that a cancel alone leaves visibility untouched. Any remaining references to animatedView elsewhere still need a look.